When a screen is closed before its network request finishes, the reply still reaches the presenter's lambda, and it calls into a view that is no longer attached. Examples are leaving a book page while its info, reviews or similar books are loading, or a splash screen that is gone before its reply arrives. Late replies for a detached screen should be ignored, so they do nothing instead of touching a dead screen.

Right now every presenter passes its Retrofit call and two lambdas to Calls.send, which forwards them to NetApi.request and calls success or failure unconditionally. The lambdas all go straight to getV(): showReviews, showSimilarBooks, showError and the book-info handler that writes the history record. Once the view is detached, getV() probably returns null, so a late reply would crash or act on a screen that has gone. The shared helper is where every reply passes through, so I'll guard there once instead of putting a null check into each lambda across all the presenters.

Calls.send needs the presenter, so it takes an XPresent<?> as its first argument and checks presenter.getV() != null before it invokes either callback. Failures are dropped too, because the error handlers also touch the view. For loadBookInfo this means a late reply no longer updates the history record, since that work sits inside the success lambda. Every caller changes: BookPresenter, BookEvaluatePresenter, ClassifyPresenter, the topic presenters, MainPresenter, BookCityPresenter and WelcomPresenter. A test should detach a view while a reply is pending and check that neither lambda runs.